The common-folder explore screen builds its list adapter and its reload routine from classes with unclear numbered names. Their code lives away from the activity that owns the list, entries, count and editor they depend on. That makes the screen hard to read and hard to change safely. The sibling file-explore screens and the add-button binding have the same problem. I want the row binding and the reload behaviour readable inside the activity, with no change in what the user sees. Folder rows, the empty-state tips, selection highlighting and the progress indicator should all behave as they do now.

Right now `reloader` is built as `new ExploreCommonFolder$2(this)`. `setupAdapter` installs `new ExploreCommonFolder$1(this, new CListViewScroller(listView), R.layout.list_item_dir)`. The names are unclear, and what those classes do can't be read from the activity itself. Both are tightly coupled to the activity's package-visible state: `entries`, `count`, `editor`, `listView`, `tipsView` and `progressBar`. I want that logic written where those fields are declared, as named private static nested classes. Each one holds an explicit `activity` reference and takes the same constructor arguments, so the call sites barely change.

For the adapter, the behaviour I need to keep is simple. `getCount` returns `activity.count`. Each row casts the holder to `ViewHolder`, sets the `ic_action_collection` icon and uses the entry's `bucketName` as the label. `bgSel` is shown or hidden depending on `editor.isItemSelected(i)`. `bindItem` and `rebindItem` do the same work, so `bindItem` just delegates. The base class is `CListViewAdaptor`, which means a new import. `Utils` is already imported for the reload path.

The reloader returns straight away if `editor.isDestroyed()`, so a reload posted after `onDestroy` releases the editor touches no views. Otherwise it refreshes `entries` from `MSafeFolder.getFolders()` and sets `count` from that same list. That pairing keeps index `i` in the adapter in range. It then tells the editor the count through `onItemChecked` and calls `showEditButton`. If `count == 0` it hides the list and shows the tips view; otherwise it does the reverse. Finally it calls `Utils.refreshList` and hides the progress bar. I keep this order, so the editor learns the count before its edit button reappears.

I'm choosing static nested classes over anonymous inner classes on purpose. The sibling screens `ExploreCommonFile` and `ExploreCommonSingleFolder` get the same shape, which keeps the three readable side by side. The injector's add-button listener also becomes a named `DebouncingOnClickListener` that calls `startNormalMode`. `ExploreCommonSingleFolder` overrides `setupAdapter` and has its own loader, so making the parent's adapter private probably costs it nothing. I still need to check whether anything else refers to the old numbered classes before they are dropped.

A test should cover these cases:
- An empty folder list leaves the list gone and the tips visible.
- A non-empty list shows one row per entry, labelled by `bucketName`.
- Selecting an item through the editor shows `bgSel` only on that position.
- Running the reloader after the editor is destroyed leaves every view's visibility unchanged.
- The add button still opens the browser in normal mode.